Several public methods in the device and session repositories, and helpers in the thumbnail task, carry leftover numeric suffixes such as getDevice2, startVideo2, stopVideo2, getVelravikTokenByHmsCode2, startVideo3 and stopVideo3. No unsuffixed versions exist beside them, so the numbers only confuse readers and callers. These methods should have plain names, with every call site following and behaviour left unchanged.

In DeviceRepository, getDevice2 fetches the device list for a token and unpacks it. startVideo2 waits for SDK init and logs, though per its Javadoc the registration happens before waitForSdkInit runs. stopVideo2 builds a StopVideoRequest on channel 1. The releaseVideo doc comment also points readers to stopVideo2. Nothing else in the class uses the bare names getDevice, startVideo or stopVideo, so the suffixes look like leftovers of an earlier naming scheme. I'm dropping them rather than adding delegating aliases, because aliases would keep two names for one thing. Since these are public, I also need to check the whole project for other callers or reflective uses before I rename.

The callers I know of are D2dManager.startStream and stopStream, and AuthDirector's token-to-device chain. I'll rename getVelravikTokenByHmsCode2 in SessionRepository along with its call in the token flow. I'll also rename DeviceThumbTask's private startVideo3 and stopVideo3, including both stopVideo calls for channels 1 and 0. The Javadoc there still mentions START_VIDEO3 and STOP_VIDEO3 as request names, and that text can stay. This is a pure rename, so the main check is that the project compiles. Existing tests for stream start and stop and for token lookup should pass without changing anything but the method names.